LayoutBackBindingImpl's setVariable recognises its only variable, layoutBack, by the literal 7, not by the name the binding library assigns it. If the ids are renumbered, for example after a variable is added elsewhere, setting layoutBack quietly does nothing. It should follow the generated id instead.

Right now setVariable in LayoutBackBindingImpl checks whether variableId equals 7. If so, it unboxes the value with an (int) cast and calls setLayoutBack. Any other id takes the else branch. The 7 is only correct while the BR class happens to number layoutBack that way. Ids are probably assigned across every variable in the app, so adding or renaming a variable in another layout can shift them. The literal would then point at the wrong variable, and callers passing BR.layoutBack would be ignored. The fix is to compare against BR.layoutBack and import com.norrolin.vietradio.BR. I prefer this over keeping a local constant, because the generated field is the single source of truth.

Sibling bindings hard-code ids the same way, for example 2 for cusDialogTimer and 18 for playController, so they need the same treatment. Null or non-Integer values still throw at the cast, and I'm leaving that behaviour alone. A test should set BR.layoutBack and expect true, and should expect false for an unrelated id.